The list adapters throughout the app set row text through a second, oddly named helper, setText2 (and setImageResource2 for images), instead of the view holder's ordinary setText and setImageResource. We want every list to use the standard setters, so there is one obvious way to fill a row and the duplicate variants can eventually go.

In MyHousesReportActivity, the convert callback fills the community, building and room labels with holder.setText2, prefixing "社区：", "楼栋：" and "房号：". The same pattern appears in many other adapters: the house list screens, goods search, the customer and community pickers, finance details, the cart and the finance fragment, which also uses setImageResource2. Why the "2" variants exist is unclear. I need to check how they differ from the plain setText and setImageResource on ViewHolder, for example in null handling or return type. If they behave the same, switching is a pure rename.

I'll change every call site in one sweep rather than leave a mix, and only after that decide whether the "2" methods can be deleted. One detail needs care: bean.cellName, vhcell and vhnum are concatenated with a string, so the text passed in is never null, while other callers pass raw fields such as bean.getData().getTitle(), which may be null. A quick check should confirm that each row still shows the same labels and text as before.